MicroServiceDetailActivity still extends the old base.BaseTabActivity. It calls members with unclear short names: v on the pager, g and S0 on the fragment, q0 and a for the action bar. The other tabbed detail screens have already moved to the shared tab base in app.fragment. This screen should use that base too, keep its two tabs (service page and session chat), open on the chat tab, pass the Notify flag through, and still put the result location in the title.

Today the activity overrides getPagerItems from the old base. In onCreate it calls viewPager.v(1, false), which probably selects the second page without animation. When it builds the web tab it writes "Notify" into fragment.g and passes that back through S0. In onResult it calls q0().a(location) behind a null check. These names are unclear and hard to check. The new app.fragment.BaseTabActivity uses clear names. It requires createTabs, which it calls from its own onCreate to build the adapter and the tab strip, and it exposes viewPager as a ViewPager. ZalmeTiaDetailActivity has already been renamed from getPages to createTabs, so this screen should follow the same shape.

So I switch the import, rename the override to createTabs, and write the intent out: setCurrentItem(1, false) after super.onCreate, so the pager exists by then; getArguments().putBoolean("Notify", notify) followed by setArguments; and getSupportActionBar().setTitle(location) behind the same null check. There is one ordering point to keep in mind. notify is read from the intent after super.onCreate has already run createTabs, so the flag has to be read inside the TabPage's fragment factory, as it is now, and not captured earlier. The getArguments call also assumes EnquiryWebViewFragment.newInstance always sets arguments; that still needs a look. A test should check that the screen opens on index 1, that the web fragment's arguments carry Notify matching isNotify, and that onResult sets the action bar title.